The map table's header value is named `gridSize`, but it has nothing to do with grid dimensions. It is the difficulty weight that drives map selection. The misleading name confuses anyone reading the level-building code, so the field and the code that uses it should say what the value actually means.

In Level, the selection code fills mapWeights from each map's gridSize. It builds a difficulty-based pool from those weights. Later it appends maps[mapIndices[i]].gridSize to a debug string. The tests probably confirm this reading: the early packages assert a value of 0 and the final package asserts 3. The value is read from the first line of each pattern file and has nothing to do with grid size, so the name misleads readers. I am renaming the field in PatternTable to weight and updating both reads here, plus the comment that explains where selection weights come from.

This is a pure rename, so behaviour should not change. The pool construction, the pre-clamp read that needs a valid index, and the 500-entry pageOrder cap all stay as they are. The rest of the project still needs a check for any other reference to the old field name. The existing tests only need to switch from gridSize to weight and keep the same expected values: 0 for the first two packages and 3 for the last one.